The pop-up screen's binding class does not line up with the view-binding library. Its view lookups and casts call helpers whose one-letter names the library does not appear to offer, and its click listeners override a method the library's debouncing listener probably never calls. The class says it implements Unbinder, yet it has no way to release what it bound. The pop-up should build against the library. Taps on its positive and negative buttons should reach the activity. Unbinding should drop the view references and click listeners, and it should fail clearly if it is done twice.

Right now the constructor gets the image, its card container, the title, the subtitle and the HTML description through Utils.c. It casts the two buttons with Utils.a. Both click listeners override a method named b. The button lookups, though, already use Utils.findRequiredView, so one constructor mixes the library's descriptive names with short names whose meaning is unclear. The library's helpers are findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener's abstract method is doClick. So the current calls probably don't compile. Even if they did, an override named b would never fire, and onClickPositiveButton and onClickNegativeButton would never run.

The class also implements Unbinder without an unbind method. It keeps the button views in view7f0800e3 and view7f0800e2, but nothing ever clears them or the target. I'll write unbind the way the library expects. It reads target, throws IllegalStateException with "Bindings already cleared." if target is already null, and then sets this.target to null. It nulls all seven bound fields, sets each stored button's click listener to null, and nulls the stored view fields. Clearing the listeners matters because they capture target. A view that outlives the activity would otherwise keep it reachable.

I'd rather map the calls onto the real library names than add local helpers named c, a or b. Helpers like that would hide the mismatch and leave this class out of step with every other binding class. The argument lists already match the library's signatures: the source or view, the id, the description string and the class for casts. So only the method names change, and the error messages stay as they are. The binding order stays the same too, with the fields first and then each button's lookup, cast, stored reference and listener.

The same mismatch shows up in the confirmation dialog, alert booking and promotion dialog bindings, and probably in other binding classes too. Some of them import a DebouncingClickListener class that needs to become DebouncingOnClickListener. I'll fix each one the same way, and each will get its own unbind. The alert booking skip button is only stored for its listener, so its unbind clears that listener and the stored member without nulling a target field. I should still check whether any other binding class uses the short names.

A test should bind a layout that has all seven ids and check that every field is set to the right type. Clicking each button should call its handler once, and a fast second tap should be swallowed by the debouncing. After unbind, every field should be null and the buttons should have no click listeners, and a second unbind should throw IllegalStateException. A layout missing a button id should fail at bind time with the field-and-method message.